The paged list screens each hard-code a page size of 10 in the "ps" request parameter. The audit list in ShFragment is one of them. The page size should come from one shared app-wide value, so it stays consistent across screens and can be changed in one place.

Right now ShFragment builds its request to "/manage/userApply/list" with "type", "start" set to the page and "ps" set to a literal 10. CheckRecordActivity, CalendarViewActivity, CGXActivity, HazardListFragment and ProblemListFragment each repeat that same literal. Some of them, like ProblemListFragment, have a total or end-of-list check that depends on the page size. If someone changes one screen and forgets the others, paging drifts apart.

I'll point every one of these at a single PAGESIZE in the existing Constant class under base and import it. That is simpler than adding a per-screen field or a helper that builds the params. Any local code that compares a result count against 10 to decide whether more pages exist probably needs to use the same constant too, and that still needs a look in this fragment. A test should confirm that the request's "ps" equals Constant.PAGESIZE and that load-more stops when a page comes back short.